The PtLogoutResultDto JSON adapter depends on an unclear helper, `t20.b_2`, for the constructor marker it passes when building the defaults constructor. This makes the adapter hard to read and maintain. It should rely on Moshi's own documented internal utilities, like the sibling adapters do.

The adapter builds PtLogoutResultDto by looking up its declared constructor with three parameter types: the user session, a primitive int mask, and a marker class taken from `b_2.c`. It then calls newInstance with the session value, the mask and null for the marker slot. What `b_2.c` refers to is unclear from its name, and other adapters also use `b_2.u` and `b_2.l` for null and missing-property errors. My plan is to switch them all to Moshi's `Util`. For this adapter, that means importing `com.squareup.moshi.internal.Util` and passing `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker type. This is the same reference that generated Moshi adapters use, so the constructor signature lookup keeps the same three-argument shape.

I also add `!!` on `localConstructor` before calling newInstance. `localConstructor` is a local var copied from `constructorRef`, and I make the same change in TwisterDtoJsonAdapter. The lookup itself only runs when `localConstructor` is null, and the cached `constructorRef` still avoids repeated reflection. A test should decode JSON that omits the defaulted field and JSON that includes it. Both should produce the expected PtLogoutResultDto, with defaults applied according to the mask.